The profile detail screen's view model still calls preference-helper methods by old names: the billing-address editing flag lookup and the "Profile" screen-tracking call. Other screens are moving to the helper's current names, so this view model must be updated too for the project to build and stay consistent.

Today `ABProfileDetailFragmentViewModel` seeds `editEnabledFlag` from `getPrefs().isEnableBillingAddress()` compared with "1". Its constructor also logs the screen through `getPrefs().trackScreen("Profile")`. The preferences and session helpers are being brought onto one set of method names across the app. Elsewhere `trackScreen` becomes `trackScreenView`, `trackAnalyticsEvent` becomes `trackEvent`, and `createFontSpan` becomes `getRobotoRegularSpan`. So these two calls here have to follow: `getEnableBillingAddress()` for the flag and `trackScreenView("Profile")` for tracking. I keep the behaviour exactly as it is. Editing stays enabled only when the stored value equals "1", the screen name is unchanged, and I add no fallback for a missing value.

I could keep the old names as delegating aliases on the helper. But every caller is being moved in the same sweep, so aliases would only leave two names for the same thing. I still need to check that no other callers of the old names remain in files I haven't touched yet. A test should pin down two things. `editEnabledFlag` is true for "1" and false for any other stored value. Constructing the view model records one "Profile" screen view.